The tab refresh action for the notifications menu still implements Kotlin's standard Function0 interface. The project's own app.functions2.Function0 is meant to be used for these callbacks, so the action should be typed against that interface. Whatever expects the project's zero-argument function type can then accept it.

TabRefreshAction extends kotlin.jvm.internal.Lambda and currently implements kotlin.jvm.functions.Function0. Its invoke() checks this.tab.i() == 0 and refreshes the all-notifications view model in that case. Otherwise it refreshes the saved one. The refresh logic is fine. The trouble is only the interface type, because the code that takes this action probably expects app.functions2.Function0 and not the Kotlin one. The fix is to swap the import and update the @Override comment so it names the new interface. The body of invoke() stays as it is.

I keep Lambda as the superclass. I still need to check that app.functions2.Function0 declares an invoke() that returns Object, so the override stays valid. I also need to check whether any caller casts the action to the Kotlin type, since that cast would now fail. A test should build the action with the tab index at 0 and at a different value, and check that the matching view model is refreshed.